The sports screen's loader still sends its requests through the old points-named request helper and its listener interface. The rest of the data layer (referrals, feedback, points history, workout sessions) is moving to the shared Volley API client and its callback contract. This loader should do the same, so that all network calls go through one client and the old helper can eventually be retired. Loading exercises and posting a free activity must keep working exactly as they do now.

Right now SportsLoader implements ResponseListener and uses new PointsRequest(this) in two places. The first is the exercise list load, a requestJsonObject call with the fixed grupoEjercicio 13 and grupoMuscular 0. The second is posting a free activity, a requestJsonObjectWithBody call with the query params, the body from buildExerciseJson (which may be null), the 1 argument and the idTgCustom header. Both responses come back through onObjectResult and are told apart by requestTag and addActivityTag. Nothing about that routing is wrong. The only need is to move to VolleyApiClient and ResponseCallback2, which the sibling models are taking on in the same way.

I'll swap the implemented interface and construct VolleyApiClient(this) at both call sites, keeping the method names and argument order the same. That relies on VolleyApiClient exposing the same requestJsonObject and requestJsonObjectWithBody signatures. It also relies on ResponseCallback2 declaring callbacks this class already overrides. I still need to check both and fix the imports. I'm deliberately not changing tags, params or error handling, so a test should pin that each tag still reaches its parser and that a failed body build still sends the request with a null body.